In the processor context, the auto-phase operation writes the spectrum action class out by its full package path twice, once as the return type and once where the anonymous operation is created. This is noisy and harder to read than the rest of the file. It should refer to the type by its simple name, with phasing behaviour unchanged.

Today autoPhase(boolean zeroOrder) returns an anonymous subclass of bratenia.ccma.core.model.spectrum.action.Action. Its name depends on zeroOrder, choosing between Messages.processorZeroPhaseActionName$ and Messages.processorAutoPhaseActionName$, and it carries an unphased flag. The fully qualified name gives no extra meaning. The fix is to import the type and use the short name Action in both places. I'll place the import with the other bratenia.ccma.core.model imports, after the events listeners and before the profiling analysis import.

The risk is a name clash. The file already imports AppAction and AppActionBuilder, which are distinct names. Still, the full path may once have been there to dodge another Action, such as a swing one, a wildcard import, or a nested type of that name in ProcessorContext or its supertypes. I need to check that before relying on the simple name. If there is a clash, the code either won't compile or will quietly bind to the wrong type. Nothing else should need to change. A clean compile plus the existing auto-phase behaviour, for zero-order and full phasing and for the too-small spectrum, is what to confirm.